The list binding adapter in ExtListContainer is being renamed, and the generated binding classes still call the old name, bindItemsSource. This multi-pack display-group binding must call the new entry point with its arguments unchanged, so it compiles and rows still render.

In executeBindings, this binding calls ExtListContainer.bindItemsSource on mboundView4. It passes the previous display groups and entry layout (mOldDataContextDisplayGroups and mOldAndroidLayoutO2themeMultiPackDisplayGroupEntry) alongside the new dataContextDisplayGroups and R.layout.o2theme_multi_pack_display_group_entry. The comment says the old values are replaced only after the call. The adapter now goes by bindItems, so the call has to follow. I change only the method name. The eleven arguments, their order and the null/false context slots stay as they are, because the container relies on seeing old next to new.

The same rename runs through many sibling bindings, including the hotline load, eSIM confirmation and shopping cart ones, so every call site has to move together. A leftover call would break the build. The adapter's declared attribute names in the layout XML probably need a look too. Some comments still say "bindItemsSource" and could be updated. A test should check that the display-group rows still appear and refresh when the list changes.